The change animation and move animation code in ItemAnimator uses meaningless local names. In the change path the new holder's target coordinates are called `right` and `top2`, and the new view is `view2`. In the move path the distances are `i` and `i2`. `right` is especially misleading, because it holds a left coordinate, not a right edge. Anyone reading or debugging the offset arithmetic has to trace every assignment to work out what each value means. Please give these locals names that say what they hold and bring the explanatory comments in line. Behaviour must not change.

In the change path, the method reads `left` and `top` from `preInfo`. It then computes the new holder's target position, picking `preInfo` when `newHolder.isInvalid()` and `postInfo` otherwise. That target x lands in a variable called `right` and the target y in `top2`. When the holders differ, it sets up `view2` (the new holder's itemView) with a translation of `-(int)((right - left) - translationX)` and alpha 0. It then records the coordinates in a `ChangeInfo` as fromX/fromY/toX/toY. When the holders are the same, it falls through to `animateMove(oldHolder, left, top, right, top2)`. In `animateMove`, the distances `toX - translationX` and `toY - translationY` are stored in `i` and `i2` and negated into the view's translation.

None of this is wrong. The problem is the names. `right` suggests a right edge while it holds a left coordinate, which makes the offset formula look like it mixes edges. `top2`, `view2`, `i` and `i2` carry no meaning at all. I'll rename them to `newLeft`, `newTop`, `newView`, `deltaX` and `deltaY`. These mirror the existing `left`/`top`, and the `toX`/`toY` fields they feed. I'm keeping the existing variables, not inlining `postInfo.left` at each use, because the invalid-holder choice has to be made once and reused in three places. Inlining would repeat the ternary.

The example comment in the change path mentions `right 40`. It needs to say `newLeft 40` so it still matches the code. The arithmetic in that comment is unaffected. The `(int)` casts, the alpha values, the order of `prepareAnimation` relative to reading translation, and the zero checks before setting translation all stay exactly as they are. Every rename is a local variable, so nothing outside these two methods can refer to them and no other code needs touching.

Since behaviour is meant to be identical, the existing animator tests should pass unchanged. If coverage is thin, a test should pin the change setup: after `animateChange` with distinct holders, the new view's translationX should be the negated difference between the new and old left, adjusted by the old translation, and its alpha should be 0. It should also check the invalid-holder case, where the target equals the start. For the move path, a test should check that the view's translation is the negated delta when it is nonzero and untouched when the delta is zero.